The send-money delivery-method navigation handler only accepts a non-null corridor. The view pager now passes a nullable corridor and nullable fees and offers through the send-now callback, so this handler no longer fits. It needs to accept a missing corridor so the pieces compile and link together again.

OpenSendMoneyDeliveryMethod is a function object that builds a seven-segment route from amount, corridor, converted amount, fee, country data, mode and rate. Its declared function type and its invoke signature both take a non-null RemittanceResponseBody.Corridor. Meanwhile RemittanceViewPager's onRemittanceSendNowItemClick takes Corridor?, and RemittanceViewPagerColumnContent's callback is being widened to a nullable corridor as well. Because of that mismatch, this class probably can no longer be passed where that callback is expected. The fees and offer body are already nullable here, so the corridor is the only parameter left to change.

I make the corridor nullable in both the supertype and the override, rather than forcing a non-null value at the call site, which would crash when no corridor is selected. The edge case is the corridor segment of the route. The body, which I still need to look at, has to cope with null, probably by encoding an empty or placeholder value, and the destination has to parse that back. A test should check that a null corridor produces a navigable route and does not throw.